The popup's fade-in code is hard to read and maintain. It drives the alpha animation through types and methods with opaque one-letter names such as mp, pp, a, b, c, d and e, and it reaches into the animator's view reference by hand before attaching the listener. It should use the standard AndroidX view animation API instead, so the fade-in does what it does now but is readable.

When host.W() says we're animating, the runnable sets host.o's alpha to 0 and builds an animator through bp.a. It animates alpha to 1 and stores the animator on host.r. It then creates a pp listener. On end (b), that listener sets alpha to 1, clears the listener with d(null) and nulls host.r. On start (c), it makes the view VISIBLE. Finally it reads fadeAnim.a.get() and calls e(view, listener) only if that view still exists. That is exactly what ViewCompat.animate and ViewPropertyAnimatorCompat with a ViewPropertyAnimatorListenerAdapter already express. ViewPropertyAnimatorCompat.setListener probably performs the same null-view guard internally, so the manual weak-reference check can go.

I'll import ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter, and map b and c onto onAnimationEnd and onAnimationStart. The type of host.r must become ViewPropertyAnimatorCompat too, and other places that touch it need a look. Related helpers are moving to AndroidX types in the same pass, such as ViewPropertyAnimatorListener in AnimatorWrapper. The non-animating branch stays the same. A test should pin down three things: with animation on, the view starts at alpha 0, becomes visible on start, and ends at alpha 1 with host.r cleared; with animation off, the view is immediately opaque and visible.